The shared-preference keys that hold the last time an automatic check ran are named as if they held version numbers. LAST_AUTO_UPDATE_VERSION and LAST_AUTO_UPDATE_CARD_DATA_VERSION actually store millisecond timestamps, and they sit right next to real version keys such as CARD_DATA_VERSION. This invites misuse. The names should say what the keys store, and the stored preference strings must stay the same.

In CardContentProvider, the card-data auto-fetch throttle reads a long from mSp under SharedPerferenceKey.LAST_AUTO_UPDATE_CARD_DATA_VERSION and compares it with System.currentTimeMillis(). It writes the current time back when nothing is stored yet, when more than 5 * 60 * 60 * 1000 ms have passed, or when the clock went backwards. Otherwise it returns false. ClientUpdate does the same with LAST_AUTO_UPDATE_VERSION. The Javadoc on both constants already says they hold a last-check timestamp, so the problem is purely the identifier names. I rename them to LAST_AUTO_CHECK_UPDATE_TIME and LAST_AUTO_CHECK_CARD_DATA_UPDATE_TIME.

The string values "lastAutoCheckUpdateTime" and "lastAutoCheckCardDataUpdateTime" already match the new names and must not change. If they did, installed apps would lose their stored timestamps and would run an immediate recheck. That is why I rename only the Java fields and leave the values and the throttle logic alone. Every reference has to move with the rename, here and in ClientUpdate, and any other users still need a search. The compiler will catch any I miss. The throttle behaviour itself is unchanged, so a test should check that a timestamp stored under the old preference string is still read back.